The integral receipt/pay screens use unclear labels. The record's link to its detail page reads only "查看" ("view"), and the filter for incoming points reads "积分转入" ("points transferred in"). The labels should be "查看详情" ("view details") and "受赠明细" ("received-gift details"), so they match the wording the rest of the feature uses for gifted points.

Today the list screen shows a "查看" action that leads to IntegralReceiptPayDetailActivity. After "全部明细" is opened, the incoming-points filter is labelled "积分转入", while the filtered view itself already says "共计受赠" and "受赠明细". The mixed wording is the problem: users see "transfer in" on the button and "gift" on the page it opens. I am renaming the visible labels in the layout or string resources and keeping the navigation and filtering logic as it is.

The test taps controls by visible text, so it has to follow the new labels. The tap on "查看" becomes "查看详情", and the tap on "积分转入" becomes "受赠明细". The test should still pin down what happens after each tap. The detail activity must open and show "-10.00" along with the recipient "李四". The filter must show "共计受赠20.00" and must not show the outgoing "-10.00".

The filter now has the same text as the "受赠明细" heading, so tapping by text could hit the wrong element if both are on screen at once; I still need to check this. I also need to search for any remaining "积分转入" strings elsewhere.